The T-shirt size picker shows each size option's label as a raw JSON array string built from the attribute group's name entries, not a readable name. Users should see the group's plain display name for each size, so the options list is understandable.

In TshirtSizeSelectActivity, the options are built by walking productInfo.getYinAttrGroup(). For each YinAttrGroup a SizeOption is created from the group id, a label, and a gender flag. The gender flag is 1 when the "value" of the first entry in getYinAttrGroupNames() equals "女", otherwise 0. The label is new JSONArray(group.getYinAttrGroupNames()).toString(), so the adapter probably renders bracketed, quoted JSON rather than a size name. The group already has getName(), which is the obvious readable label. Picking one entry out of the names list would copy the indexing the gender check already does, and it is unclear which entry holds the size text.

I keep the gender check unchanged. It still reads index 0 of the names list, so an empty list would still fail there as it does now. Once the label no longer uses JSONArray, that import is unused and comes out. A test should check that each SizeOption label equals the group's getName() and that the gender flag is still set the same way.